The search screen's history list is built from row kinds that only its own adapter knows, so it cannot share the view holders already used for keyword rows, category rows and tag groups elsewhere in the shop search. Those view holders also report taps through a listener contract owned by another adapter. The search screen should show the history, the shop's hot keywords as tappable tags, and typed suggestions with the existing row views. Tapping a keyword row or a tag should run the search, the clear row should empty the history, and the show-more row should expand or collapse the older entries.

Right now `SearchHistoryAdapter` fills `items` with its own row classes. `HistoryTitle` heads the history with a fixed literal label. Each saved term becomes a `HistoryEntry`. When there are more than three terms, a `ShowMoreItem` carrying `showingAll` follows them, and otherwise a `ClearHistoryItem` ends the list. Typed suggestions that are not already in the matching history become `SuggestionItem`. Every routine in the adapter finds rows by `instanceof` on these classes. That covers the loop that looks for the show-more row's index, the collapse pass that keeps three entries and drops the rest along with the clear row, `createHistoryRows`, `collectRemovableRows` and `removeSuggestionRows`.

The need is reuse. The rendering side already has general row kinds (`TitleItem`, `SubtitleItem`, `ContentItem`, `BooleanItem`, `NullItem`, `StringListItem`) and view holders for them. `SelectableViewHolder` binds a `SubtitleItem`, `ShopCategoryViewHolder` a `ContentItem`, and `CategoryTagViewHolder` a `StringListItem`. Those holders take listener types that belong to other adapters. I want the search screen built on these pieces, so I will map each row kind onto a general one. A history term becomes `SubtitleItem`, a suggestion `ContentItem`, the section title `TitleItem`, the clear row `BooleanItem(false)` and the show-more row `NullItem`. I also need one tap contract owned by this adapter, with a row tap carrying the item and position and a tag tap carrying the string. The three existing holders will point at it, and a small callbacks class will forward its calls to the adapter's existing `listener`. I prefer this to keeping the search-specific classes and writing more holders for them, because the general holders already do the binding. I also prefer it to borrowing another adapter's listener, which would tie this screen to that adapter.

The mapping costs some information, and I have to watch for that. `ShowMoreItem` carried `showingAll`, but `NullItem` carries nothing. Whatever draws the show-more row's expanded or collapsed state will probably have to read `showingAll` from the adapter, and the toggle has to live on the adapter side too. Each mapped type must also mean one thing inside this adapter's list. The collapse pass and `collectRemovableRows` treat every `BooleanItem` as the clear row, and `collectRemovableRows` treats every `NullItem` as show-more. The index search stops at the first `NullItem`. So no other row here may use those types.

Titles need the same care. The hot-keyword section will probably be a `TitleItem` with a `StringListItem` under it, added after the history. `collectRemovableRows` already keeps any title whose value differs from the history literal. With the switch to `TitleItem`, that literal check is now the only thing that keeps the hot-keyword heading from being removed along with the history rows. The history title must therefore keep exactly the same literal.

Outside this file, the three holders need the new listener type in their signatures. I also need holders for the clear row and the show-more row that call into the adapter's `clearHistory` and `toggleShowAll`. Whatever builds the view types from item classes probably needs a look, so that `BooleanItem` and `NullItem` reach those holders. The search box and the subscriber that loads hot keywords will then feed the same `items` list.

A test should check several things. With more than three saved terms, the list should hold a title, three `SubtitleItem` rows, and a `NullItem`. Expanding should insert the remaining terms and a `BooleanItem`, and collapsing should take them out again. With three terms or fewer, the clear row should come straight after the entries. `collectRemovableRows` should remove the history title, entries, clear and show-more rows, but leave a hot-keyword title and its tags. Suggestions that duplicate a matching history term should not appear as `ContentItem`. `removeSuggestionRows` should clear both the `SubtitleItem` and `ContentItem` rows.